The flag that chooses how a tapped song starts playing is named as if it were about ads, and the delay before loading the next page is named as if it were a buffer size. These misleading names invite wrong edits. I want names that describe what each value really does.

In this activity, a row click removes the header offset. Then `AdKeys.adsEnabled` decides whether to play straight from the list with `playFromListWithFlag` and send the refresh broadcast, or to take the other path. Nothing in that choice touches ads; it is a playback-mode switch. Likewise, `AppConfig.minBufferMs` is only the pause in `doInBackground` before the next page is fetched. It has nothing to do with audio buffering. I'll rename them to `AdKeys.audioMode` and `AppConfig.loadDelayMs`. Renaming is better than adding a second, correctly named alias, because keeping both would leave the misleading name in use.

Every reader has to switch over together, or the build breaks. That includes the other detail activities, the list activity and fragments, the video dialogs, and the library fragments. `FavoriteVideoFragment` also uses `AppConfig.cacheDays` as a page size, which is just as misleading, so it becomes `AppConfig.pageSize`. The declarations in `AdKeys` and `AppConfig` must keep their current values. Comments still saying "ads flag" or "with ads enabled" probably need a look too. Behaviour should not change: a test should confirm that a click with the flag on still plays directly and broadcasts, and that the load tasks still sleep the configured delay before fetching.